The view binding for the clipboard link dialog is named entirely after that dialog: its paste button, URL text and cancel button. Other screens that need a simple confirmation layout with OK and cancel buttons and a message cannot reuse it sensibly. It should read as a generic confirmation binding, and the clipboard dialog should behave exactly as it does today.

FlowBinding currently takes the root ConstraintLayout, two Buttons, a Flow, an ImageView and two TextViews. It keeps only the root, the buttons and the second text view. The first Button goes to btnClipboardDialogCancel, the second to btnClipboardDialogPaste, and textView2 to tvClipboardDialogUrl. Those names tie the class to fragment_dialog_home_clipboard even though its shape is a plain OK/cancel/message layout. I am renaming the fields to okButton, cancelButton and messageText, and rewording the class and constructor docs to match. Keeping a second, clipboard-specific binding alongside would only duplicate it.

I also want the positive action to be the first Button parameter, so button now maps to okButton and button2 to cancelButton. That changes the meaning of the argument order. ClipboardDialogFragment therefore has to pass R.id.btn_clipboard_dialog_paste before R.id.btn_clipboard_dialog_cancel, and its uses must switch to the new field names. If it did not, the PasteClickListener would land on the cancel button. Other callers of FlowBinding, if any, probably need the same check. A test should pin down three things: with a URL argument the message shows the URL and the paste button triggers the paste listener, cancel always gets its listener, and without a URL the paste button has no listener.